The screens use different names for the same shared helpers: two names for the app storage folder, different per-screen setup calls run before the layout loads, and several names for the clipped and default clip status codes. Unify them so every screen reads consistently. Search_Result's font-size toggle should also be callable from outside the class.

Search_Result builds the clipboard file in onClick as a "/CSB/search.json" child of AppUtils.getStorageRoot(), while Job_details uses getStoragePath() for the same CSB folder. Both should move to one storage-directory helper. onCreate calls prepareActivity() before super.onCreate and setContentView, and Job_details calls applyLocale() at the same point. I am replacing both with one shared setup call. The shared call is probably meant to do what the old calls did, but I still need to check that, because anything the old calls set (the Job_details comment mentions what the strings rely on) must be in place before the layout and strings load. toggleFontSize changes from private to public. It keeps its behaviour and only becomes reachable from other classes.

The same renaming goes elsewhere. VacancyAlert's storage and JSON helpers change, and the clip codes firstCode/clipsRemoved and secondCode/clippedTag merge into one default name and one clipped name, with comments updated to match. The old helper names probably have to go from AppUtils or its subclasses, and any other callers need the same edit. A test should check that search.json and vacancy.json still resolve to the same file, that setup still runs before setContentView, and that clip queries still match the stored clipped value.